The query class in package b2 works with types in app.core2 whose names, am2, fm2, gj0 and gm2, say nothing about what they do. Its factory method is called just d. A reader of a_2 has to open each of those types to learn that one holds query arguments and another is a cursor entry. The code should read plainly: the arguments, the cursor, the source it comes from and the factory contract should have descriptive names. What a_2 builds and returns should stay exactly as it is today.

Right now a_2 implements SupportSQLiteQuery and gm2. It keeps its SQL in a and an optional argument object in k, which is either null or the am2 passed to the two-argument constructor. Its d method casts k to am2. It then loops for i equal to 0 only, builds a single fm2 from the connection number, the gj0 source, the index, the args, queryCount[0] and the SQL, and returns it in an ImmutableList. The problem is only that the names are unclear. Nothing in that logic is wrong, so I plan to rename and leave the behaviour alone.

In app.core2, fm2 becomes QueryCursor, gj0 becomes CursorSource, am2 becomes QueryArgs, and gm2 becomes an interface called QueryCursorFactory whose method is createCursors. I am not reshaping the loop or the cast at the same time. Mixing a refactor into a rename would make any change in behaviour hard to spot. The single-iteration loop, the need for queryCount to have at least one element, and the null k from the one-argument constructor all stay as they are. The interface declares List<? extends QueryCursor>. a_2 can still return an ImmutableList<QueryCursor>, because a covariant return type is allowed. Every other implementer of gm2 and every caller of d, fm2, am2 or gj0 across the project still needs a look, and each must move to the new names in the same step or the build breaks.

A test should build a_2 with a QueryArgs and some SQL, then call createCursors with a one-element count array. It should check that exactly one QueryCursor comes back and that it carries index 0, the same args, source and SQL, and queryCount[0].